The reset app-lock dialog binding, like several other binding classes in the `com.prirero.android.databinding` package, depends on helper types from unclear in-house packages. It uses `o.BindingRootLayout` for the root view and `common.ViewFinder.write` to look up children. We want these bindings to use the standard AndroidX view-binding lookup, and to type the root as a real `ConstraintLayout`. This keeps the bindings consistent with each other and with the layouts they inflate. Callers of `getRootView()` should get a `ConstraintLayout`, and binding behaviour for missing or mistyped views should stay the same.

Today `ResetAppLockDialogBinding` stores its root as a `BindingRootLayout` and finds `app_lock_message`, `cancel` and `ok` through `ViewFinder.write`. That method name is unclear for a lookup. In `bind`, it looks up each id in order and tracks `missingId` for the first one that is absent. Only when all three are found does it cast the root and construct the binding. The sibling bindings (`RowAccountBinding`, `RowConversationBinding`, `FragmentEmailFormActivationBinding`) use the same `BindingRootLayout` type, and they import `ViewFinder` from three different packages. That inconsistency is the real problem. These are plain view bindings, and AndroidX already provides `ViewBindings.findChildViewById` along with `ConstraintLayout`.

I am changing the root field, the constructor parameter and the `getRootView()` return type to `ConstraintLayout`, and routing the three lookups through `ViewBindings.findChildViewById`. The nested null checks, the `missingId` bookkeeping and the cast of `rootView` at the end keep the same shape. Only the target types change. The comment that says the root must be of a given type, or the cast fails, needs to name `ConstraintLayout`.

I could alias the old types instead, but that would leave three `ViewFinder` variants in place. Swapping to the library calls removes the in-house imports entirely.

The main edge case is the cast. The `reset_app_lock_dialog` layout's root probably needs to actually be a `ConstraintLayout`, or `bind` will throw `ClassCastException`. I still need to check that layout and any callers that use `getRootView()` as a `BindingRootLayout`. The same check applies to the other bindings. This includes `chatRow` and `linearLayout6` in the others, which are child views rather than roots.

A test should inflate the dialog layout and assert that `bind` returns non-null views and a `ConstraintLayout` root. It should also assert that removing `ok` still reports that id as missing.